The goods details page loads the goods' comments from the server but never shows them, and nothing in the app lets a user open the comment screen for a goods item. Under the description tab, the page should list the existing comments and end with a "我要评论" entry. Tapping that entry should send a logged-out user to login, and a logged-in user to the comment screen for this goods. After a comment is posted, the page should refresh so the new comment appears. The web description tab should show no comments. This matters because customers cannot read or leave reviews today.

Right now, when the goods details load, the callback parses the "said" array into `saidInfos` and then does nothing with it: the `if (saidInfos.size() != 0)` block is empty. `fillGoodsDetailsInListView` only builds the list when `first` is true. It adds the head card and the description card, and it wires the head card's tab switching. The tab switching removes the description card when `getIsSelect() == 1` and sets it to 2. On the other tab it appends the description card after the head card. `onActivityResult` reloads with `first = false` only for request code 1 from the cart. So comments are never rendered, and `UserSaidActivity` is never started from anywhere.

The comment cards belong to the description tab, so they have to follow it. I want one place that appends the comment cards and then the publish card, and one that removes them. Every path that shows or hides the description card should call the matching one. In the tab listener, that is right after `mListview.remove(goodDetailsDescriptionCard)` and right after `mListview.add(goodDetailsDescriptionCard)`. On the first pass, it goes after the head and description cards. Since the description card is always appended after the head card, the resulting order is head, description, comments, then "我要评论" at the end.

The cards themselves are rebuilt from each server answer. In the load callback I remove whatever comment cards are on screen and clear the list. Then I create a `GoodDetailsUserSaidCard` for each `SaidInfo` through `setSaidInfo`. A reload with `first == false` never reaches the list-building code in `fillGoodsDetailsInListView`, so the callback itself has to put the cards back. It should do that only when the description tab is on (`getIsSelect() == 1`). If the web tab is on, the fresh cards simply wait until the user switches tabs. The `!first` guard matters here: on the first pass `fillGoodsDetailsInListView` already adds them, and adding them in both places would show every comment twice. I rely on removing cards that are not in the list being harmless. On the first load, the publish card does not exist yet when the callback removes cards, so I still need to check how `mListview.remove` treats a null or absent card.

The publish card is created once, in the first pass, with a button listener. It checks `App.getInstance().getUserBean()`, the same way the cart decides whether someone is logged in. Without a user it starts `LoginAndRegisterActivity`. With a user it starts `UserSaidActivity` for a result, passing `goods_id`. I use request code 2 so it stays distinct from the cart's 1. `onActivityResult` then reloads on either code with `RESULT_OK`, still passing `first = false`. This only works if `UserSaidActivity` returns `RESULT_OK` after a successful post, which still needs a look. I also need to confirm that the card classes and the fields holding the comment cards and the publish card exist in the form I expect.

Rebuilding the whole list on reload would be simpler, but it would throw away the head card's tab state and the cart animation setup that only the first pass performs. Swapping just the comment cards keeps everything else as it is.

Tests should pin down several things. On the web tab there are no comment cards and no publish card. After switching to the description tab, child 1 is the description card, child 2 is a comment card, and the last child is the publish card. The number of comment cards matches the server's "said" array, and the first card's content matches its first entry. When a guest taps "我要评论", the login screen starts. When a logged-in user taps it, `UserSaidActivity` starts for a result with the right `goods_id`. After a comment is posted and the result comes back, the new comment appears on the details page.